The B5 sign-up test only checks that some dialog appears when a wrong activation code is entered, so any dialog would pass. It should instead confirm the user sees the plain "Wrong code" message, which for activation carries no attempt count.

Right now b5_aWrongCodeIsRefusedAndLoginLeadsBackToTheCode types a five-digit code into the step-three input, taps confirm, and asserts only Screens.dialogShown(). That passes for any dialog, including an unrelated error or a message that wrongly shows remaining attempts. It then checks that no activity started and that the account still has ROLE_NOT_ACTIVATED. I want the test to prove which message the user actually reads. Screens.dialogTexts() lets me assert that "Wrong code" is among the visible texts. That probably needs label strings resolved, so I call Screens.loadLabels() at the start of the test. How that helper works still needs a look.

I check membership rather than exact equality, so a title or button label in the same dialog doesn't break the test. I also note inline that activation gives no attempt count, so the plain wording is the expected result. The navigation and role checks stay as they are, and so does dismissing the dialog afterward.